The comment preview fragment calls an older comment data source API for loading, configuring and teardown, and that API no longer matches the data source. The preview should load its top-sorted comments for the submission and clean up properly when the view is destroyed.

Right now CommentPreviewFragment configures commentDataSource with setSubmissionId, setSortType(SortType.TOP), the action listener and setLimit(10). It then calls load(true), and in onDestroyView it releases the comment adapter it gets from getCommentAdapter(). The data source now exposes thread-oriented calls. It has setThreadId, setNthLevel and reload, and it hands back a presenter through getPresenter() and cleans up with detach, so this fragment has to move to those. The submissionId field stays as it is and is passed as the thread id. The null check on the data source stays, but now it checks the presenter before detaching.

One thing needs a look. The comment says only the first 10 comments are requested, but setNthLevel(10) may mean a nesting depth and not a count. I should check its meaning and either keep the comment true or reword it. I also need to confirm that detach(false) means a plain teardown that does not keep anything cached. Other callers of the old API probably need the same move. A test should check that the preview reloads with TOP sort for the submission's thread and that destroying the view detaches the data source without a crash.